While a login request runs, the login screen shows "verifying" texts and the e-mail and password fields stay editable. The user can change their credentials mid-request, and the extra texts clutter a screen that should only show its controls. The fields should be locked while a login is in progress and unlocked once it ends.

LoginAnimatorListener has two roles that depend on how it is built. Built with the fragment first, it shows cardLogin when a fade-in starts and hides it when a fade-out ends. Built with the binding first, it currently makes binding.verifying and binding.verifyingSecure visible when a fade-out starts and sets them to GONE when a fade-in ends. That second role is the one I want to change. The login screen should show only its own controls, and probably the reworked layout no longer has those verifying views at all. The real need during a request is that the credentials stay fixed.

So I keep both branches and their conditions as they are and only change what the binding-first branch does. On fade-out start it disables inputEmail and inputPassword, and on fade-in end it enables them again. I change the class comment to say this. Because re-enabling happens at the end of the fade-in, any path that finishes the request, success or server error, should probably fade the form back in, and that still needs checking. The tests should check that a wrong password still leaves the user on the login screen with the server's message. They should also check that no stray texts appear before the user does anything.